The tests and the Java composable classes are typed against the b7 function interfaces (b7.a_2, b7.c_2, b7.e_2, b7.f_2) instead of Kotlin's standard function types. Because of this, a test cannot hand a plain Kotlin lambda type to DispatchLambda or to ContentHost.addContent; it has to implement the b7 types instead. The wanted outcome is that content slots, builders and actions are plain Kotlin function types of arity 0 to 3 throughout. Menu rendering and dispatch behaviour must stay exactly as they are.

Right now the DispatchLambda test builds its content, its builder and its `third` argument as anonymous objects implementing b7.e_2, b7.c_2 and b7.a_2. It also passes a b7.e_2 item slot into ContentHost.addContent. On the Java side, addContent takes b7.e_2 and b7.a_2 parameters. ContentHost's render loop casts each stored item to f_2. ItemContent implements b7.f_2, and ButtonContentLambda implements b7.e_2. The b7 types mirror Kotlin's Function0 to Function3 by arity, so I can replace them with kotlin.jvm.functions.FunctionN on the Java side and with `() -> Any?`, `(Any?) -> Any?`, `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?` in Kotlin.

I won't add adapters or keep the b7 interfaces around for compatibility. Doing that would keep two parallel hierarchies. The casts in ContentHost, ItemContent (the icon is cast to a three-argument function) and ButtonContentLambda's dispatch would have to accept both. A straight swap keeps one type per arity. Every cast has to change along with it. If ContentHost still cast to f_2 after items start arriving as Function3, the render loop would probably fail at runtime. The same holds for `(Function1) first` in the toggle branch and `(Function0) third` in the primary-button branch. I also need to check the other callers and implementers of b7 types in the project, since some of them probably still reference these interfaces.

In the tests, only the object supertypes change. The assertions must stay identical. The content should still receive 4 as its changed value. The log should read 4 then "item". The recorded scope should be kind 0 with c_2.D(1). The three-argument DispatchLambda case should record "T.o_2.c", first, second, third, the composer and c_2.D(7). If all of that holds after the swap, it pins down that only the types changed and the flag handling did not.